On a kid's page, the highlights tab lists every skill highlight for the kid, such as "Around the world", "Rainbow flick", "Heel flick" and "Step over", with no way to narrow them down. A parent should be able to pick one of the kid's skill paths, for example "Tricks" or "Head to Head", and see only the highlights from that path. Long highlight lists are hard to browse otherwise.

Today the third tab of the kid page, handled by MyKidsInfoFragmentThree, shows all of the kid's highlights together. The layout probably already contains an AutoCompleteTextView with id filterTxt, but it is not wired to the kid's skill paths, or it filters nothing. What I need is for its choices to be the paths the kid's highlights belong to, such as "Tricks" and "Head to Head", and for choosing one to limit the visible list to that path. I am filling the dropdown from the highlights the kid actually has rather than from a fixed list of paths. That way a parent never sees an empty option, and paths added later show up on their own. I still need to check how each highlight records its path, whether the adapter should be rebuilt or filtered in place, and how to get back to showing everything.

In the test I add a small helper that finds filterTxt inside the fragment's view, so the test can pick values through app.pick. Picking "Tricks" should leave "Rainbow flick" and hide "Step over" and "Heel flick". Switching to "Head to Head" should show "Around the world" and "Heel flick" and hide "Rainbow flick". That second pick matters because it shows a new filter replaces the old one instead of stacking on top of it. The test also needs assertFalse imported.